The exhibit form layout now contains a text link with the id save_draft_link, an alternative way to save a listing as a draft. The form's binding class gives code no typed way to reach it. Screens and view models that handle saving drafts have to look the view up by hand, which is fragile and out of step with how every other control on the form is reached. The binding should expose this link as a TextView, wired up as part of the binding, just like the existing save-draft button. Then callers can attach click handling and control its visibility in a consistent way.

Right now the abstract ExhibitFormBinding declares one public final field per view that its concrete subclass hands it. It has one protected constructor that takes those views by position. The Javadoc on that constructor says it takes 49 views and bindings by position, and that a subclass must pass them in exactly the order the fields are declared. Among those fields is saveDraftButton, a Button, followed by scrollView. Nothing in the class gives access to the new draft link, so the link can't be reached through the binding.

The fix is a new public final TextView field, saveDraftLink, with a matching constructor parameter that gets assigned in the constructor body. Because the constructor is purely positional, where the parameter goes matters. I'm putting it right after saveDraftButton and before scrollView, both in the field declarations and in the parameter list. That keeps the documented rule that argument order matches declaration order, and it groups the two save-draft controls together. Appending it at the end after toolbarActionbar would also compile. But it would break that convention for no benefit and make the subclass call harder to check by eye.

The constructor signature changes, so every subclass breaks until it is updated. ExhibitFormBinding2 is the concrete one I know about. It needs its static IncludedLayouts size raised from 52 to 53. It also needs R.id.save_draft_link mapped to index 52 in viewIdMap, and the slot count passed to mapBindings changed to 53. Finally, it needs to pass the cast (TextView) bindings[52] as the argument right after the saveDraftButton argument. The comment there says the size must cover the highest index used and must equal the count passed to mapBindings, so all three numbers have to move together. Other subclasses or test doubles that call this constructor probably exist and still need a check.

There is one edge case. If a layout variant lacks the save_draft_link view, mapBindings will probably leave slot 52 null. Then saveDraftLink would be null, so callers should not assume it is always there unless every layout configuration includes it. The field is a TextView rather than a Button, which fits a link-style control. If the layout declares something other than a TextView or a subclass of it, the cast in the subclass will fail at inflation time, so the types must stay in agreement.

I'm leaving the Javadoc count of 49 alone. It describes the parameter list and already doesn't obviously match the field count. Correcting it belongs in a separate cleanup and isn't needed for this feature, though it is worth noting. There is also an unrelated edit elsewhere in the profile header binding, which switches which view-model field feeds the following state. It does not interact with this class.

For tests, I would inflate the exhibit form through the binding and assert three things. First, saveDraftLink is non-null and is the view with id save_draft_link. Second, it is a different view from saveDraftButton. Third, scrollView and shipListingLayout still resolve to their own views, which shows that the new positional argument did not shift everything after it by one. A click listener set on saveDraftLink through the binding should fire when the link is performed-clicked.